Several activities reach their resources through the `ResourceIds` holder class instead of the generated `R` class. They also mark event-bus handlers with an annotation imported as `com.b.a.h`, whose meaning is unclear from its name. This makes the code hard to read and hard to navigate, and resource lookups can't be checked by the usual tooling. We want layouts, views, menus, strings and drawables referenced directly by their resource names, and bus handlers marked with the Otto `@Subscribe` annotation. Behaviour must not change: the same screens, menus, drawer entries, toasts and event handling.

Today `DynamicBirthdayActivity` goes through `ResourceIds` for every resource it touches. It uses `LayoutIds` for `activity_navigation_drawer` and `ViewIds` for the spinner, pager, drawer layout, list and content frame. The menu ids also come from `ViewIds`, and the menu itself from `MenuIds.menu_dynamic_fragment`. `StringIds` supplies the toasts, the drawer open/close labels and the five drawer titles, and `DrawableIds` supplies the drawer shadow and the three drawer icons. The one bus handler, `onRequestPermissionEvent`, carries a bare `@h` annotation. Nothing in that name says it marks a subscriber method. A reader has to chase the import to learn that it is what lets the bus call the method with a `RequestContactsPermissionEvent`.

The need is readability and tooling rather than a functional bug. `ResourceIds` is an extra layer that mirrors names already present in the generated resource class. Every lookup through it hides the real resource from lint, from unused-resource checks and from go-to-definition. The `@h` annotation has the same problem: the event-wiring intent is invisible. I'll import `com.britevex.R` and use `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable` directly. I'll replace `@h` with `com.squareup.otto.Subscribe`.

The code suggests an alternative: keep `ResourceIds` and just give its nested classes better names. That still leaves two sources of truth and still defeats the tooling, so I'd rather drop the indirection altogether. I also need to confirm the app's generated `R` really lives in `com.britevex`; the import depends on that. I also need to confirm the bus these activities register with is Otto and that `@h` stands in for its subscriber marker. Otherwise a handler silently stops receiving events after the swap. That is the riskiest part, because a missing subscriber fails without any crash.

Some edge cases need care. `onOptionsItemSelected` compares the item id against `R.id.menu_help`, `menu_preferences` and `menu_birthdays_sorting` in an if/else chain. I'll keep it as a chain instead of turning it into a switch, so it keeps working if ids ever stop being compile-time constants. The drawer `icon` array has three entries while the titles have four or five, so the icon order must stay exactly as is. The order of `createTitleArray` must also stay, because the positions are tied to the drawer cases. That includes the upgrade entry that appears only when the licence enables it. The `BIRTHDAY_LIST` fragment replacement must still target the same content frame. The `EXPORT_IMPORT` toast must still use the same not-loaded string.

The same conversion has to happen elsewhere. `ImportNewContactsActivity` has two subscribers (`onTaskCompleted`, `onTaskUpdate`) and a menu set inside `getLayoutResource`. `ExportContacts_Export` has three subscribers for cancel, completion and progress. `AddLinkedContacts` imported the nested `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` directly, so its bare `ViewIds.contacts` style references change too. Other activities probably follow the same pattern and need the same treatment. Once nothing refers to `ResourceIds`, I should check whether it can be removed, though that still needs a look across the project.

A test should pin down the event wiring above all. It should register the activity on the bus, post a `RequestContactsPermissionEvent`, and assert that the contacts permission request happens. For the import and export activities, it should post the progress and result events and check that the progress bar and toasts react. It is also worth checking that the activity inflates its layout and menu without error. Selecting help, preferences and sorting should route as before, and the drawer should show the expected titles with or without the upgrade entry.